The startup task and the ad-related screens keep their ad limits, click counters and app flags in static members of classes named com.bumptech.glide.c and d_2. Those names are unclear and suggest image-loading code. Ad and app state should live under clear, meaningful names so the startup sequence can be read and maintained.

In mode 1, StartupTask calls com.bumptech.glide.c.t with the application context. It then reads the "rated" boolean from the "rating" preferences, defaulting to false, and stores it in com.bumptech.glide.d_2.e. Other classes use fields like c.u, c.t_3, c.b0 and d_2.f_2, which are unclear and live in a package named for an image library. I want the ad-policy state in an AdPolicy holder and the app-wide flags in AppState. This is a rename only. The preference name, key and default stay the same, and StartupTask still loads the policy before reading the flag.

Because these are static fields shared across files, every reference has to move together. That covers the activities' locale wrapping in attachBaseContext, the CTR checks and banner flags, the refreshHomeAd flag, and the click and impression counters in the ad callbacks. Any remaining references in files not yet updated still need checking. A test should confirm that after mode 1 runs, AppState.rated reflects the stored "rated" value and is false when nothing was stored.